Other parts of the app need to read the FCM token that the splash screen stores, so it can be sent to the server as the device id. They also need to save the badge count and whether the user has rated the app. The user preference class has no way to do any of this today, so callers cannot use it for these values.

Today this preference class wraps `prefs` and exposes session helpers such as `clearSession`. It also has a gson-backed `readUser` for stored user models. It has no accessor for the FCM token, the badge count or the rated flag. Callers would have to touch `SharedPreferences` directly and repeat the key names. I'd rather keep those keys in one class and add small accessors next to the existing ones.

For the token I read `KEY_FCM_TOKEN` with an empty-string default. Because `getString` can return null, I also coalesce with `?: ""`, so callers always get a non-null String. An empty value means no token has been stored yet, and callers that send it as the device id must handle that case. The badge count uses `KEY_BADGE_COUNT`, and the rated flag is written under "has_rated". Both are written with `apply()`, so the write is asynchronous.

I still need to confirm that the splash writes the token under the same `KEY_FCM_TOKEN`. I also need to check that whatever reads the rated flag uses "has_rated". Tests should pin down the empty default before any token is stored, and a round trip for the badge count and the rated flag. They should also check whether `clearSession` resets these values, which it probably does if `clear()` wipes all prefs.